Several Robolectric tests start a fake cloud server by hand, point the app at it through system properties, and then have to sign out, stop the server and clear the properties themselves. In the share-backup test this cleanup runs only if the test gets that far. If a wait or step fails first, the server, the properties and the sign-in leak into later tests. Every test should set up and tear down the cloud the same way, and the teardown should run even when a test fails.

Today `twoSharedPhotosAreBackedUpToTheCloud` creates a `CloudServer` on port 0, sets `CloudServer.BASE_URL_PROPERTY`, and marks the account as a member. Near the end it calls `TestSupport.signOut`, `server.stop()` and `clearProperty`. That cleanup comes after `TestSupport.waitFor(...)` and `service.destroy()`, so if either throws, it is skipped. Other test classes use `@Before`/`@After` pairs that do the same steps, some also setting `FileEndpoints.BASE_URL_PROPERTY`. So the same lifecycle is copied with small differences. I want one JUnit rule in `TestSupport`, used as a field named `cloud`, that starts the server, sets the URL properties, and in its teardown signs out, stops the server and clears them, whatever the outcome. Tests reach the server through `cloud.server`.

A rule fits better than another shared `@Before`/`@After` base class, because these tests already have their own setup and teardown. For example, `DataDepositStatusFragmentTest` still destroys its controller in `@After`, and `CloudTrashActivityTest` still signs in during `@Before`. One thing to watch in this test: it declares a local `List<String> cloud` that shadows the new field. That is legal because `cloud.server.setMember(true)` is called before the local is declared, but I need to keep the order that way. The rule probably sets `FileEndpoints.BASE_URL_PROPERTY` as well, which this test did not do before; I should check that this does not change its behaviour. The existing assertion that the cloud ends up holding `a.jpg` and `b.jpg` should still pass unchanged.